On the nurse "application assessment" tab of My Schedule, picking a date does not stick. When the screen comes back to the foreground, the list jumps back to today instead of keeping the chosen date. A date picked right after another load can carry over stale paging state. A date event that arrives before the screen is set up, or a network reply that lands after the views are gone, can crash the app. A failed request can leave the pull-to-refresh spinner running. Rows reused from a scrolled list can keep an old "look details" label and click action. The screen should keep the chosen date, reset cleanly, and never crash on late events.

Right now `onEvent(String)` stores the new date and calls `initAndRefreshDatas(1, date)` straight away. It leaves `mPage`, `isLoadMore` and `canLoadMore` as they were from the last scroll, so the next load-more can work from the wrong page or stay blocked. It also calls into `mEngine` even if the fragment has not set it up yet. `onResume`, when `isVisible`, calls `initView()`. Going by the current Javadoc, that resets `date` to today, so `initData()` fetches today's page 1 and the user's selection is lost.

For the date, I'll save `date` before `initView()` and put it back afterwards. That way initView still sets up a fresh empty adapter, and initData asks for the chosen date. I could change initView itself, but it probably sets the default for the first load too. Saving and restoring the date keeps that first-load default as it is. I'll update the Javadoc to match. In `onEvent` I reset `mPage` to 1, `isLoadMore` to false and `canLoadMore` to true, and I call the fetch only when `mEngine != null`. If the engine isn't ready, the stored date is still picked up on the next resume.

The network callbacks, `onError`/`onComplete` and `onUniversalRequestFail`, touch `mSpringview` and `mLoading` with no checks. A reply that arrives after the view is gone crashes. I'll return early when `mSpringview` is null. In the universal-fail path I'll also call `onFinishFreshAndLoad()`, which is missing today and is why the spinner keeps going. `mLoading` also gets a null check. I'll keep dismissing the progress dialog first, so it can't get stuck. In the adapter, the `tv_look_details` branch only sets the text and listener when its condition holds. A recycled row keeps the old values, so the else branch must clear the text and set the listener to null.

Tests should check several things. Picking a date and then pausing and resuming should request that date's page 1. A date event before `mEngine` exists should not crash and should reset paging. Callbacks after view teardown should be harmless. A universal failure should stop the refresh spinner. A recycled row that fails the details condition should show an empty, non-clickable label.